The WeChat file-sharing class has fallen behind the shared code it builds on. It still reaches the WeChat API through an accessor method, reads a text field from the sharing parameters under an older name, and overrides the base sharing class's error and success toast resource ids as functions. Its "too old" toasts pass a string resource id to the plain text toast call. It should match the current shapes of the WeChat SDK holder, the sharing parameters and the base class, so it compiles and behaves like the other sharing implementations.

Today this class does several things. When it builds a WeChat message from a bitmap, it takes the file name from params.filePath and the text from params.description. It gets the IWXAPI through WechatSdk.getApi() in four places: to send the request inside a coroutine launch, in isAppInstalled, and in the two checks on getWXAppSupportAPI() against 0x27000D00. Both of those checks, and the two Build.VERSION.SDK_INT checks against N, record a Statistics exposure event, show a WmToast made with makeText(context, resId) and return early. At the bottom, the class overrides toastErrorResId() and toastSuccessResId() as functions. Each logs a line under LogTag.DEFAULT and returns the WeChat sharing error or success string.

The problem is that the code around it has moved on. The WeWork sharing class already reads WechatSdk.api.wxAppSupportAPI, so the holder now offers the API as a property, and this class should use that too. The parameter text is probably now called summary on SharingParams, and the base Sharing class probably declares the two toast ids as abstract vals rather than functions. Either difference stops this file from compiling. I still need to check both in SharingParams and Sharing before I rely on them.

For the toasts, WmToast does accept makeText(context, resId) through an overload that only forwards to makeTextFromResource. So the old calls would still build. I'll call makeTextFromResource directly anyway, as the activity-based WeChat sharing path, WeWork sharing and the meeting subject screen do. The forwarding overload exists only as a convenience for older callers, and new code shouldn't depend on it. For the toast ids I'll write override val with a custom getter, not a backing field. That keeps the current behaviour where each read logs its debug line and then returns the resource id, so the log output stays the same.

The edge cases are the early returns. On devices below N, and on WeChat builds that report a supported API below 0x27000D00, the class must still record its exposure event, show the toast and return without sending. Both the activity path and the context path need the same treatment so they stay consistent. The threshold and the event names don't change. The only change in the send path is the text field used in createWxMessageFromBitmap and the way the API is obtained for sendReq.

A test should check that toastErrorResId and toastSuccessResId return R.string.wm_auth_wechat_sharing_error_toast and R.string.wm_auth_wechat_sharing_success_toast when read as properties. It should check that a faked api reporting a supported API below 0x27000D00 produces the version toast and no sendReq. It should check that isAppInstalled follows api.isWXAppInstalled. Finally, it should check that the built message carries params.summary as its description.